The track-repair view holder calls Gson and Picasso through single-letter methods such as a(), b() and f(), and its Picasso Callback overrides a() and b(). Neither library exposes these names, so the code will not compile. It should use the libraries' real API so the screen builds and loads product images as intended.

Right now the bind method logs the product with new Gson().a(product). It loads the product image through Picasso with .a(loading_animation), .f() and .b(bg_border_dark_gray), and the anonymous Callback overrides a() and b(). Going by which drawable is passed, a() sets the placeholder and b() sets the error image. The f() in the chain matches the adapters changing f() to noFade(). Gson's real method here is toJson, and Picasso's Callback declares onSuccess and onError. With the @Override annotations in place, the class cannot compile until those names are used.

The adapters also need their @BindView ids filled in, their callbacks switched to onItemClick, and their Callback import changed to Picasso's own. This class should be checked for a stray Callback import too. Both callbacks here stay empty. A compile check is the main test, along with making sure the placeholder and error drawables go to the right calls.